The API-level checks in the PIN code screen's vibration handling compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 26. This makes it hard to tell which Android release each branch targets, and it is inconsistent with other places that use the named version codes. The checks should read clearly by release name. Behaviour on every device must stay exactly the same.

In `PinCodeActivity.vibrate`, the vibrator is obtained through `VibratorManager` when `SDK_INT >= 31`, and the legacy service is used otherwise. Each vibration case picks `VibrationEffect.createOneShot` or `createWaveform` when `SDK_INT >= 26`, falling back to the deprecated `vibrate(long)` and `vibrate(long[], int)` overloads. The bare 31 and 26 work, but a reader has to know they mean Android 12 and Android 8. It is also easier to mistype a bare number than a named code. I'll switch these to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. Those constants equal 31 and 26, so the `>=` comparisons select the same branch on every device.

I'm keeping the inline checks rather than adding a helper. Each one guards a different API, and inline checks are what lint understands for API gating. The notification helper gets the same treatment: it drops a local copy of `SDK_INT` and compares directly against `Build.VERSION_CODES.M`. Other numeric checks may exist elsewhere in the project and probably deserve a look. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the build compiling and lint staying quiet about API levels.